Deeplinks come back from local storage as DeepLinkEntity rows, but there is no single way to turn a stored row into the DeeplinkDataModel the rest of the app consumes. Any field that was stored as NULL needs to come out as an empty string, not null.

The DAO writes each String column of DeepLinkEntity as NULL when the field is null. Only _id is a primitive long and never null. So a row read back can have null title, text, url, template or imageURL. DeeplinkDataModel's companion currently holds only key constants. There is no mapping from the entity, so callers would each copy fields by hand and each deal with nulls on their own. I'm adding a companion factory, `from(entity)`, that builds the model with apply. It copies url, text, id, template and title, applies orEmpty to each, and maps the entity's imageURL onto templateImageUrl.

Keeping it beside the model keeps the naming mismatch in one place. buttonText and timestamp are not copied into the model. Whether any caller needs them, and whether existing read paths should switch to this factory, still needs a look. A test should build an entity with every string field null and check that all mapped fields are empty. It should also check that a set imageURL lands in templateImageUrl.